Once a CHSC_POCONTACT row is updated with a changed DBID, POID or Sequence, any later update or delete of that same object still targets the old key values. It should target the row as it now stands in the database. Otherwise follow-up saves silently miss the row.

The class keeps key copies (strKeyDBID, nKeyPOID, nKeySequence) so that getWhereFilter locates the stored row even after the editable key fields change. The comment says these copies track the row as last loaded or inserted. The update path executes the statement and clears bDirty, but it leaves the copies alone. So after an update that changes a key column, the database row carries the new key while the object still filters on the old one. A second update or a delete then matches nothing, or possibly another row that now holds the old key.

My fix is to refresh the three copies from strDBID, nPOID and nSequence right after stmt.execute() succeeds, alongside bDirty = false. I'll also extend the comment to mention "updated". Placing it after execute matters: if the statement throws, the copies stay pointed at the still-stored row. I should check whether the insert and load paths already refresh the copies the same way.

A test should load a row, change its Sequence, update it, change another field, and update again. Both changes should then land on the single row.